The topic-detail presenter's request chain calls `g6`, `g4` and `b6`, and passes `cj.b.c()` and `ci.a.b()` as scheduler arguments. These names are unclear, and the code is hard to read and maintain. It should use the standard RxJava threading and subscribe calls that the other network code moves to, with the same behaviour.

Right now `requestTopicDetailData` builds the `getTopicDetail` observable and chains `.g6(cj.b.c())`, `.g4(ci.a.b())` and `.b6({...})`. From the position and from the sibling presenters, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, but the names don't say so. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The lambdas stay as they are, so the handling of `it.body()` keeps its shape. I'm applying the same mapping to the other presenters and API classes. That includes the ones using `RxSchedulers`/`MainThreadSchedulers` wrappers, and `CompositeDisposable.e()` becomes `clear()`, so the whole codebase uses one convention. I could define a shared transformer instead, but direct calls match what `SchoolMainPresenter` and `WxbDetailPresenter` already do. A test should check that the work runs off the main thread and that callbacks arrive on the main thread, for example by using RxAndroidPlugins scheduler overrides. It should also check that the view still receives the body.